The challenge detail screen loads the signed-in user's avatar through calls with unclear single-letter names, `c()` and `a(...)`, that are hard to read and maintain. The avatar should still be shown circle-cropped, and the default icon should appear when loading fails. This should match the other profile screens.

When `AppGlobals.userBean` is set, `TiaoZhanDetailActivity` builds a `RequestOptions` with `c()` and loads `getAvatar_url()` into `userIconIv`, passing `R.mipmap.def_icon` through `a(...)`. Matched against the other screens, `c()` is the circle crop and `a(def_icon)` is the error drawable. With `with`, `load` and `apply` already readable here, those two calls stand out and probably do not resolve cleanly against the Glide API.

I'll write them as `circleCrop()` and `error(R.mipmap.def_icon)` rather than wrap them in a helper. That matches how the other activities, `Fragment4`, `TikPinLunAdapter` and `SetingUserInfoCallback` are being rewritten, and it keeps the behaviour identical. The null-user guard stays, so the header is left alone with no user, and `getObj()` is still assumed non-null. The imports in this file probably need a look. A check should confirm a circular avatar and the default icon on a bad URL.